The test step that picks a company waits only on the most recently shown dialog. If another dialog is shown after the company chooser, or the latest dialog lacks the organization tag layout, the step times out or fails. It should find the chooser among whichever dialogs are currently showing.

Right now the callable passed to waitUntil looks only at ShadowDialog.getLatestDialog(). If that dialog is showing, it takes its decor view and casts the result of findViewById(R.id.organization_notify_flowlayout) to ViewGroup. When some other dialog is the latest one, such as a progress or notice dialog opened after the chooser, that lookup returns null and getChildCount throws. Even when it does not throw, the wait never succeeds, because the chooser is not the latest dialog.

I am going to loop over ShadowDialog.getShownDialogs() and accept the first dialog that is showing and whose flow layout exists and already has children. I keep that dialog's decor view in dialog[0] for the click that follows. The null check on the layout matters because unrelated dialogs lack the view. Checking isShowing filters out dialogs that were shown earlier and have since been dismissed. The click that follows stays as it is. A test should cover a second dialog shown on top of the chooser and confirm the tag click still happens.